When a game starts, nothing answers the game's API calls. The runtime sets up the game view but never hooks the host's listeners onto the running game's handle. Any call the engine makes into the host, for sign-in, image picking or exiting, goes unanswered. The game APIs need to be wired up when a game launches so games can use the host's features.

Today GameCoreRuntime creates the game handle and casts its game view to a RelativeLayout. It then places that view in GameViewContainer before attachGameView shows a new GameFragment. The field that should hold the API handler and the lines that register it are commented out, waiting for the games.action APIs to join the build. Those APIs now arrive, so the engine's calls have nowhere to land only because nothing binds them. The fix is to restore the GameListenerBinder field and import. Right after getting the content view from gameHandle, I build a binder for that handle and call registerListeners(). That is before the view goes into the container.

Keeping the binder in a field, rather than a local, holds a reference to it until the next launch replaces it. That probably matters if listeners or later cleanup refer back to it. The new GameApisTest launches a game through GameLauncher and waits for GameFragment. It then fetches the handle from GameCoreRuntime.getInstance() and calls the APIs the way the engine does, through the listeners the host set. So the tests pin down that the registration happens on every launch.